Several identifiers in the SDK's shared utility class and its callers are misspelled or oddly named: a "Sava" params saver, a "sreenshot" helper, a pay-throttle check spelled "Eable", a "lointype" login-type field on the dynamic config, and local names like mTenSignString and restList1. They make the code harder to search, read and maintain, and the typos leak into public methods that other classes call. Correct these names across the SDK so each one reads as what it is, with no change to runtime behaviour, stored preference keys or the server JSON keys being read.

Right now the utility class parses the dynamic config response, reading `data.login_type` into DynamicInfo through `setLointype`, and holding the `data.extends` string in a local called `mTenSignString` before pulling `fb.jump` and the comment info out of it. It also exposes `SavaParams` for persisting the last login, `sreenshotL` as the pre-Android-10 screenshot path, and an instance method `CheckPayEable` that returns false when called again within 2000 ms of `firstTime`. The account-list helper copies the split `pt_account` entries into `restList1`, although there is only one such list. None of this misbehaves; the problem is purely that the names are wrong, so searching for "SaveParams" or "CheckPayEnable" finds nothing and readers have to guess what `mTenSignString` holds.

I want to rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same thing and the typos would never go away. Because these are plain Java symbols, the compiler will flag every stale caller, which makes a straight rename the cleanest route. For the DynamicInfo field I am matching the JSON key, so the field becomes `login_type` with `getLogin_type`/`setLogin_type`. That mirrors the response shape, even if it is not idiomatic camelCase. Local renames such as `extendsString`, `restList`, and `e` instead of `E` in the pay catch block are internal and carry no risk.

The strings that reach outside the code must stay exactly as they are: the JSON keys `login_type`, `extends`, `fb`, `jump`, the `pt_account` preference key with its `#` separator, and the `LOG_DUG` preference key read in DGG_SDK. That last one keeps its spelling even though its local variable becomes `logDebug`, because renaming the key would silently reset stored settings. Callers need updating too: PTRegFragment and PTModificationPwdFragment call `SavaParams`, PTLoginFragment reads `getLointype`, and DGG_SDK's `doPayVersion` calls `CheckPayEable`. The related misspellings elsewhere (`CreatTextview`, `getNikeName`, `msgBoby`) get the same treatment. Any other callers of these public methods, inside the project or among integrators, still need a look, because the old names will no longer compile.

Since this is a pure rename, the main check is that the project builds with no references left to the old names. A test should confirm that parsing a config response containing `data.login_type` yields the same list through `getLogin_type`. It should also confirm that `extends.fb.jump` still fills the Facebook page URL, and that `CheckPayEnable` still returns false for a second call inside 2000 ms and true once the gap is longer.